BaseActivity registers and unregisters its "ShowRateNowNotification" receiver through an opaque helper, `a_2`, whose calls `b`, `c` and `e` say nothing about what they do. The wanted outcome is code that plainly says it is app-local broadcast registration, so the rate-now flow is easy to read and maintain.

Right now `registerRateNowReceiver` builds an IntentFilter for "ShowRateNowNotification" and hands it, with `receiver`, to `a_2.b(this).c(...)`. `unregisterRateNowReceiver` calls `a_2.b(this).e(receiver)`. Going by how they are used, `b` probably fetches a per-context instance, `c` registers and `e` unregisters. That matches the shape of AndroidX LocalBroadcastManager, but the names hide it. I plan to call `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver` directly. I'll check first that `a_2` really behaves as a local broadcaster and not as a context-wide one, because whatever sends "ShowRateNowNotification" has to post through the same manager or the receiver stops getting it.

The action string, the filter and `handleRateNowIntent` stay as they are. The `s3.a_2` import goes and the `androidx.localbroadcastmanager` import comes in. The dependency may need adding to the build. The sender side probably uses `a_2` as well and should move over together with this. Other classes are getting the same cleanup, with `d1_2.c()` replaced by `Dispatchers.Main`. A test should send a local "ShowRateNowNotification" broadcast and check that the receiver reacts while it is registered and does not react after it is unregistered.